HeroDetailPage still calls helper and model methods by their old names: the skill adapter setter, the view-hiding helper, and the hero's troop and rune accessors. The shared classes have been renamed across the project, so this page no longer lines up with them. It should compile against the current names and behave exactly as it does today.

This page is one of many being moved to the renamed shared APIs. Other pages already show the new vocabulary: ViewUtil.hideView/showView are now hide/show, and adapters take items through setItems. Here the adapter is filled with handler.setSkills(getSkillEntries()), the two progress bars are hidden with ViewUtil.hideView, getArmprops returns hero.getArmprops(), and getRuneSlotsData returns hero.getRunes(). I'll point each call at its current name: setItems, ViewUtil.hide, hero.getTroops() and hero.getRewards(). I'm keeping the page's own overrides, getArmprops and getRuneSlotsData, as they are, because they override HeroDetailPage3 and renaming them would spread the change into the base class.

Behaviour must not change. With no hero set, both getters still fall back to their fresh empty lists, and both bars stay hidden in bindExtra. I still need to confirm that getTroops returns a type that fits List<? extends TroopEntry>, that getRewards returns List<Reward>, and that setItems on GuildActionHandler accepts a skill list. A test should check that a page with no hero yields empty troop and rune lists and that the bars are hidden.